Two repository calls fail when they run through our vendor SQL translation. Fetching a job's CLOB output on demand breaks on its query. That query reads a column named `output`, a word the SQL parser treats as a keyword, and joins on it with an Oracle `(+)` outer join. The beacon-operator privilege check also breaks. It calls `EMD_BCNTXN.HAS_TGT_FUNCTION_PRIV` with three placeholders, the last being an OUT bind, and the wrong overload is chosen. Both calls should return what they return on Oracle, so job output views and beacon privilege checks work.

Two real call paths go wrong, and I want both covered in VendorSqlTest, using the same style as the tests already there. The first is `WorkProcessingBean.fetchCLOBOnDemand`. Its singleCLOBOutputSql selects `o.output` from MGMT_JOB joined with the execution, target, history and output tables. It ends with `h.output_id=o.output_id (+)`. The column name `output` is probably read as a parser keyword rather than an identifier, either in the select list or after the table qualifier. It may also fail while the `(+)` outer join is being rewritten. The fix belongs in the translator: a keyword that follows a qualifier, or that stands where a column is expected, has to be kept as a plain column name. Quoting every such name in the callers is not the way, because the Java SQL strings should stay as they are on Oracle.

The second is `TemplatePrivilegeUtils.hasBeaconOperatorPrivileges`. It runs `BEGIN ? := EMD_BCNTXN.HAS_TGT_FUNCTION_PRIV ( ?, ?, ? ); END;` and registers the fourth placeholder as an OUT. The function has overloads, and the resolver probably counts every argument as an input. So it either finds no match or picks an overload with three IN arguments. The right choice is the overload that takes two IN arguments plus an OUT. The resolution has to learn which binds are registered as OUT and leave them out of the IN count. It should not special-case this one function name, since other overloaded packaged functions with OUT binds will hit the same thing.

For the first test I insert the rows the join needs. These are a job named `$$EXECMD_1`, an execution summary, a job target tied to the `dbhost1.example.com` target's guid, a history step whose output_id points at an output row, and that output row with the text `hello`. The test asserts that fetchCLOBOnDemand returns `hello` followed by a newline. The trailing newline is presumably added by the bean while reading the CLOB, and it pins the whole read path, not just the query. Hex RAW ids via `hextoraw` keep the keys small and readable.

For the second test I set the user context to SYSMAN with `setemusercontext` and take the host's guid as hex. Then I assert that hasBeaconOperatorPrivileges returns true. The test passes through the same connection, so the context set on it still applies. Both tests cast the connection to OracleConnection, as the beans require. I still need to check that the fixture repository already has the job and output tables and the EMD_BCNTXN overloads in place.